MapManagerComponent, like much of the Lucy map code, still bounds its layer type parameter on the concrete com.luciad.view.Layer. The rest of the codebase is moving to the ILcdLayer interface, which MapManagerListener, MapComponent and MapManagerEvent now use. This component needs to follow so that it keeps compiling and accepts any ILcdLayer implementation, not only Layer.

MapManagerComponent is declared with T extends Layer and S extends ILcdView & ILcdLayered. It extends WorkspaceDelegateCodec and implements MapManagerListener<S, T>, so its T must fit within the bound that MapManagerListener declares. MapComponent and MapManagerEvent are being rebounded to ILcdLayer, and several MapManagerListener implementers now pass ILcdLayer as the layer argument. MapManagerListener is therefore probably bounded on ILcdLayer as well. Keeping Layer here would needlessly limit which maps this component can manage.

The fix is to change the bound to T extends ILcdLayer and replace the import. I could have widened the bound locally while leaving the import alone, but the import would then be unused. Inside the class I still need to check that nothing relies on members that exist only on Layer. The other files that import Layer and are not yet converted also need the same change. Compilation is the main test. A light check would register the component with a map manager that uses ILcdLayer and confirm that map and layer changes still mark the workspace as changed.